The start command's test class carries its own Robolectric runner setup, Parse reset teardown, and inline cache-wait logic. New journey tests (start flow, landing, usage stats) need the same setup. That shared setup and cache wait should live in one place, so every app test starts from the same clean state.

Right now AppStart is annotated to run under RobolectricTestRunner. It has an @After tearDown that calls com.parse.ParseTestReset.reset(). Inside its start loop it waits for the cache by calling AppDriver.waitUntil(() -> MRMApp.cacheLoaded, 30000). The new test classes StartFlowTest, LandingTest and UsageStatsTest would each have to copy all three pieces. Copies drift apart: one class forgets the Parse reset or uses a different timeout, and tests start leaking state into each other.

So I am pulling the runner annotation and the teardown into a common base class that AppStart and the new tests extend. The cache wait becomes AppDriver.waitForCache(), which UsageStatsTest also calls. AppStart then drops its JUnit After, RunWith and RobolectricTestRunner imports, and the start test itself changes only in its cache wait. Two things still need checking. The base class must apply the runner and the reset exactly as before. waitForCache needs the same 30000 ms limit so the start command behaves as it does now.